When the map wrapper receives the space the screen's other views occupy, only its direct children are told about it. Views that move their content out of that space but sit deeper, inside a nested layout, never hear about it, so they stay hidden behind the overlaying views. Every such view should be told, however deeply it is nested.

Right now updateDimensions loops over this layout's own children. It calls onDimensionsChange on any child that is a DimensionsChangeListener and skips every other child. If a listener sits inside a container such as a FrameLayout or some other ViewGroup child, the update never reaches it. The fix is to walk the tree. I keep the public updateDimensions(ViewDimension[]) signature so callers don't change, and have it delegate to a private static helper that takes a ViewGroup parent. The helper notifies listeners and recurses into any other ViewGroup.

I stop at a listener rather than descending into it. A listener that is itself a ViewGroup owns its layout and decides what its own children get, so nested listeners aren't notified twice. Plain views that are not groups are still skipped. The order in which children are visited stays the same. A test should place a listener inside an intermediate ViewGroup and assert it receives the dimensions. It should also assert that a listener's own inner listener is not called by the wrapper.